The work order detail screen hardcodes the server's address in every image URL and in its two API calls: the order query and the acceptance status call. Several other screens repeat the same pattern. Pointing the app at another server, such as staging or a new deployment, means hunting down and editing each literal by hand, and it is easy to miss one. Missing one leaves a screen quietly talking to the old host. I want every request and image load on this screen to take its address from one shared definition, so that changing the server is a single edit.

Right now the detail screen builds each image address by gluing a fixed image prefix onto a path from the response. That covers the three order pictures, the charge person's and principal's head portraits, and each steward's head portrait in the keeper list. The same prefixed string is also pushed into the url list that feeds the photo viewer when an order picture is tapped. The two network calls, one for queryOrderInfo with request tag 0 and one for AcceptanceStatus with tag 1, pass complete literal URLs to HttpService.postMap. So the host appears many times in this one class. GoodCleanOrderActivity, ReadilyTakeFragment, WorkCheckActivity and probably more screens have copies of their own.

The root problem is that nothing owns the server address. Every call site has its own copy, so a move to another environment means editing every screen. The image prefix needs particular care because each order picture uses it twice, once for display and once for the viewer list. If only one of the two were edited, the thumbnail and the full-screen view would point at different hosts.

I'm routing all of this through the shared Urls holder in the http package. The image prefix becomes a single base-image constant, and each endpoint gets a named constant for its full path. The alternatives are a resource string, a BuildConfig field, or a static method on Config, since Config already supplies the user id here. Any of those would work. But the other screens need the same treatment for their endpoints, so using the same holder keeps one place to look, and plain string constants keep every call site a simple concatenation. Named constants per endpoint also tell the reader which operation each call performs, which a bare path does not.

There is one detail I have to keep. The path segment in these two calls is serviceApp, while the other screens' endpoints use guoruiAPP. I don't know whether that difference is deliberate. The new constants for queryOrderInfo and AcceptanceStatus must keep exactly the current paths, so this screen keeps hitting the same endpoints. If there is a shared API base, I still need to check whether it fits these two or whether they need their own prefix. I must also keep the join between prefix and path as it is today. Paths from the response are appended directly, so the base constant must not gain or lose a trailing separator.

Everything else in this class stays as it is. The visibility toggling, the click listeners, the display options, the request tags and the parameter maps are untouched; only the string sources change. The import for Urls has to be added. The remaining screens with the same literals need the same treatment so the host is truly defined once. A project-wide search for the address is the check that none remain.

For tests, the most useful check is that each constant resolves to exactly the string the screens build today. That means the image prefix plus a sample path, and the two endpoint URLs with their serviceApp paths. I would also confirm that tapping an order picture opens the viewer with the same address the thumbnail loaded. And the order query and acceptance calls should still arrive with tags 0 and 1, so the response handling branches the same way.